Call sites across the slots UI and helper classes reach the shared application instance through `SlotMachinesApplication.saveScreenSize()`, and the game settings through `releaseAds()`. Neither name says what it returns, so the code misleads readers. These call sites should use accessors whose names match what they return.

In SideBarButton, `labelText` and `shadowLabel` get their colors from `R.color.white` and `R.color.left_side_label0`. Both colors are resolved through `SlotMachinesApplication.saveScreenSize().getApplicationContext().getResources()`. That name reads like a side-effecting screen-size call, yet callers only use it to get the application instance. The same pattern appears in BoostPanel, SoundPoolWrapper, LinesBox, AssetCache and SlotMenuBottomBar. All of those classes except AssetCache also call `releaseAds()`, which in practice hands back the `GameSettings2` object.

The fix is a rename: `getSlotsInstance()` for the instance and `getSlotConfig()` for the settings, applied at every call site. Keeping the old names as aliases would leave the confusion in place.

This should change no behaviour. The button colors, fake bold and the `.45f` font scaling all stay as they are.

What still needs checking:
- the accessor bodies in `SlotMachinesApplication` need a look, to confirm the new ones return exactly what the old ones did;
- any remaining callers of `saveScreenSize()` in other files;
- whether `saveScreenSize()` ever really saved screen size as a side effect, since anything that relied on that would break quietly.

A test should check that a constructed SideBarButton still resolves the same label and shadow colors, and that the project compiles with no references to the old names.